SignTipCallback and the other popup confirm callbacks implement an interface with an unclear name, c.k.c.j.c_2, through a method called a(). This makes it hard to see what they are hooked to. They should implement XPopup's OnConfirmListener with onConfirm(), so the code reads clearly and compiles against the library's real API.

SignTipCallback holds the SignActivity and a showTip flag. When the popup's confirm fires, it logs an analytics event for the choice and stores the flag under "sign_tip" through PreferenceStore. It currently declares c_2 from c.k.c.j and overrides a(). Neither name says anything, and they are probably what XPopup's confirm-listener type and callback look like under that package. I'm switching the import to com.lxj.xpopup.interfaces.OnConfirmListener and renaming the override to onConfirm(). The body stays as it is, so the event logging and the stored preference don't change.

This can't be done for one class alone. LogoutCallback, SignClickListener, QuestionCloseCancelListener and DismissDialogListener implement the same interface and move together. Related unclear types such as c.i.a.a.s.c_2, which is BottomSheetDialog, get their proper names at the same time. Wherever these callbacks are handed to the popup builder still needs a look so it accepts OnConfirmListener. A check should confirm that pressing confirm on the sign-tip popup still writes "sign_tip" and fires the event.